The video model, Video, cannot be put into an Intent, a Bundle or saved instance state today. Screens that show a single video have to pass only its id and look the video up again, or keep it in some shared holder that does not survive process death. We want a Video to travel through the normal Android parceling paths and come back with the same data: owner, group, place, like info, live info, status, URLs, discussion, live stats and thumbnails. That lets a video screen open straight away and restore its state without another request.

Video is a final class with mostly final fields set through one long constructor. It holds plain values (strings, ints, a long), several nested model objects (SimpleUser, User, LikeInfo, VideoInfo, Place, VideoUrls, DiscussionInfo, Broadcast), a MovieStatus, and a list of MovieTag thumbnails. None of it can be parceled now, so no caller can hand a Video to another component. Because the fields are final, a parceling constructor must assign each of them exactly once, either directly or by delegating. It can delegate to the existing constructor with `this(...)`.

I'll make Video implement Parcelable. A private `Video(Parcel)` will call `this(...)` with reads given as the arguments. Java evaluates arguments left to right, so the read order is the textual order. writeToParcel then has to write the same fields in exactly that order, ending with baseThumbnailUrl. thumbnails is not a constructor parameter, so I read it after the delegating call with readTypedList(thumbnails, MovieTag.CREATOR). This only works if the constructor leaves thumbnails as a non-null list, which I still need to check. The field named liveStats is read back as a Broadcast, so its declared type needs a look too. I considered Serializable because it would avoid the ordering rules. But the nested models are probably already Parcelable, since the reads depend on that, and Parcelable is the usual fast path on Android.

Some things need checking before this builds. Every nested type passed to readParcelable must implement Parcelable, and MovieTag must expose a CREATOR. MovieStatus goes through writeSerializable and readSerializable with a cast, so it must be Serializable; it is probably an enum, which is. Nulls should be fine, because writeString, writeParcelable and writeSerializable all accept null. title is mutable, so its current value is what gets written.

A test should do a full round trip through a Parcel: build a Video with every field set, write it, reset the data position, and read it back through CREATOR. Every field should then match, including the thumbnail list and status. A second round trip should have the nested objects and status left null, to confirm nulls survive and the field order does not drift. newArray should return an array of the requested size.